The adapter that ties the main screen's TabHost to its ViewPager does not work against the support library. Its constructor and overrides use short, unclear names such as d(), a(int), a_(int), e() and g(). These probably do not match the FragmentActivity, ViewPager, FragmentPagerAdapter and OnPageChangeListener methods we build against, so the pages are never wired up properly. Tabs and pager should stay in step through the real support-library API. Switching a tab should show its page and move the pager. Swiping should select the tab. After the activity is recreated, the chosen tab and page should both come back.

The adapter extends FragmentPagerAdapter and implements both ViewPager.OnPageChangeListener and TabHost.OnTabChangeListener. In the constructor it gets its fragment manager from activity.d(), and registers itself on the pager through two casted calls to viewPager.a(...). It moves the pager on a tab change with viewPager.a(position), and builds pages with Fragment.a(...). It reports the count from e(), refreshes with g() after addTab, and handles page events in a(int, float), a_(int) and b(int). None of these names says what it does. The scroll callback also takes only two arguments, while OnPageChangeListener's onPageScrolled is probably declared with three. The @Override annotations are probably not matching the real supertypes, so the pager has no proper source of pages or count, and no listener that moves the tab.

The fix is to use the support API by name throughout. The constructor will call getSupportFragmentManager(), setAdapter(this) and setOnPageChangeListener(this). onTabChanged will call setCurrentItem(position), and getItem will call Fragment.instantiate. addTab will finish with notifyDataSetChanged(), getCount will return tabs.size(), and the three callbacks become onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. Once the adapter is set through setAdapter, the PagerAdapter import can go.

I'll keep the rest of the design. A position indexes both the tabs list and the TabHost, so tabs still have to go through addTab. The TabHost still gets placeholder content from TabFactory. onTabChanged still checks viewPager for null. onPageSelected keeps its handling of the TabWidget's descendant focusability around the tab switch. The class comment and the comment in addTab refer to a_(int) and a(int), so they need to point to onPageSelected and getItem instead.

The tests depend on the framework fragment manager and on pages being hidden or shown, so they need rework. They should look pages up through getSupportFragmentManager() by the "android:switcher:" + R.id.pager + ":" + i tag. Each page should be visible, and the pager's getCurrentItem() should equal the selected tab. The old loop that expected earlier pages to be hidden no longer fits a pager. The rotation test can instead recreate the activity. It should then check that tab 1 and pager item 1 are both current and that the Files fragment is visible with its path restored. One side effect needs care: a pager also builds the page next to the current one. That means the Files page starts listing "/" through the shared shell right at startup. The bookmarks helper should therefore wait for that first listing before running its own shell work. Other code written against the same odd names also needs the real names, such as getListView(), getView() and onContextItemSelected(). Those other classes still need a look.

Tests should show three things. Selecting any tab moves the pager to that index and shows the matching fragment type. The pager's current item survives recreation. Startup with the adjacent Files page does not race with later shell use.